The host properties sent to the client carry a hard-coded 4000 as the maximum image dimension. That pixel limit should come from the shared settings definition, so that the client and any server-side checks use one value instead of a literal that can silently drift.

In HostPropertiesLoaderImpl the host properties bean gets its size limit from MAX_FILE_SIZE_IN_BYTES. Its pixel limit, though, is a bare 4000 passed to setMaxImageDimensions, even though the comment says the two are sent together. If anywhere else enforces an image dimension limit, it probably keeps its own copy of the number, and nothing ties the two together. Changing one would leave the client advertising a stale limit.

I want to reference a static constant on Settings, MAX_IMAGE_DIMENSIONS, rather than add an instance getter on _settings like the date-year ones. The limit is a fixed constant, not configurable per deployment, and a static keeps it usable from code that has no Settings instance. I still need to check that Settings defines the constant with the value 4000 and is imported here. Any other place that hard-codes the dimension should probably switch to it too. A test should pin that the loaded bean's max image dimensions equals Settings.MAX_IMAGE_DIMENSIONS.